The create-training-templates screen's view model no longer builds against the shared code it depends on. The search view state, the template interactor's load and page-result API, the filter lookup, and the navigation actions now use different names. The exercise and test-session view models have already been brought in line with these names. This view model should be made to match them too, so the project compiles again. Its behaviour must not change: the same filters and search text reach the interactor, the filter badge still reflects whether filters differ from DEFAULT, and the same screens open.

Right now CreateTrainingTemplatesViewModel is written against older names. It imports receiveAsFlow from kotlinx.coroutines.channels, but that function lives in kotlinx.coroutines.flow, so the import does not resolve. It builds SearchViewState with isFiltersApplied. CreateTestSessionViewModel now builds the same state with type and isSelectedFilter, and TrainingExerciseViewModel copies isSelectedFilter. The load calls pass appliedFilters, appliedPreparationSectionId and appliedSource. The page results are read through a pageResultFlow property. The two events are built with the argument names schoolExercisesRequestData and appliedFilters.

The cause is plain drift. The shared types were settled on one vocabulary, and this file was not updated with them. That vocabulary is isSelectedFilter, then trainingLevel, preparationSectionId, exerciseTypeBase and nameSearch for the load parameters. TrainingExerciseViewModel now passes exactly those names to its own interactor. I expect the template interactor's load follows the same naming, but I will confirm this against its signature. The same goes for the page results, which this interactor probably now exposes through a getPageResultFlow() function rather than a property. The action classes probably now take data and appliedExerciseFilters, and I need to check OpenManageExerciseScreen and OpenFilterScreen to be sure.

I rename at each call site and leave the logic alone. The alternative would be to add a small adapter or keep aliases in the shared types, but that would bring back the split the other view models just removed. So I change the argument names only. The mapping stays the same: sportTrainingLevel?.value becomes trainingLevel, preparationSection?.id becomes preparationSectionId, and exerciseSource?.value becomes exerciseTypeBase. The two load paths must stay identical. One is the debounced search block, which falls back to 0 for the missing sport type and school. The other is the initial load in getExercise's apply block, which sends searchFlow.value. It is easy to fix one path and miss the other.

For getFilters I switch to positional arguments, as TrainingExerciseViewModel does when it calls getAppliedExerciseFilterUseCase. The old parameter names trainingLevelDefaultFilter and sportTypeId probably no longer match the declaration. The order is still the level first and then the sport type id, with null falling back to 0. A null result still falls back to AppliedExerciseFilters.DEFAULT. I also rename getExercise's first parameter from defaultSportTrainingLevel to selectedSportTrainingLevel. Any caller that passes it by name has to change, probably including the training templates fragment, so I will search for call sites. The KDoc on _searchViewState mentions the flag, so it gets the new name as well.

There are a few edge cases to keep as they are. The initial state is FilterType with the flag false. The flag becomes true only when the current filters differ from DEFAULT. The manage-exercise event is still skipped when schoolExercisesRequestData has not been stored yet. The onStart that sets the loading flag moves with the flow accessor unchanged, so loading still starts when collection begins. runBlocking stays in getExercise, so currentAppliedExerciseFilters is assigned before the apply block starts the initial load.

A test should pin down the following. The view model compiles against the current interactor and action types. searchViewState starts with isSelectedFilter false, and it is true after getExercise when the stored filters differ from DEFAULT. Both load paths pass the filter level value, the section id and the source value under the right parameters, together with the search text. OpenManageExerciseScreen carries the stored request data, and OpenFilterScreen carries the current applied filters and the sport type id.